The loading screen decides whether to skip the launch ad by asking the application holder for user login state. The holder carries build config and install info, not the session, so that check needs to come from the app's user-session source, as the login screen does.

In ActivityLoading, after computing sameDay from AppConfig's open-ads time, the code calls AppInfoHolder.getInstance().getUserInfo().isLogin(). If either that or sameDay is true, it goes to gotoMain; otherwise it shows the loading/ad step. AppInfoHolder exposes getConfig, getAppInfo (start count and saved version code) and startDelayed. It has nothing about the user, so this call probably no longer compiles. ActivityLogin is moving its own check to UserManager.getInstance().isLoggedIn(), so I use the same source here for one notion of "logged in" across screens. Adding a user accessor back onto the holder would bring back the coupling the holder is shedding.

Only the condition's source changes. The OR with sameDay and both branches stay as they are. I need to add the UserManager import. I also need to check that UserManager has restored any saved session by the time this launch screen runs. Otherwise a returning logged-in user would wrongly see the ad. A test should pin down the three cases: logged in goes straight to main, logged out but already shown today goes to main, and logged out and not shown today reaches onShowLoading.